The build reports warnings for casts that add nothing, such as the cast on the ticket passed when starting the next activity from the parking payment screen. These warnings bury the ones that matter. The ticket should be passed with no cast and no needless import, and it should arrive exactly as it does now.

When this screen hands off to the next activity, it picks the ticket from the launching intent's `getSerializableExtra("ticket")` in the ticket flow, falling back to `passTicket`. Otherwise it uses `passTicket`. It then puts the ticket into the new intent with `ticket as Serializable`. The compiler flags that cast as redundant. That probably means the if/elvis expression already has a non-null `Serializable` type, so `putExtra` resolves to the `Serializable` overload without help. Dropping the cast also makes the `java.io.Serializable` import unused, so that import goes too. The same cleanup applies elsewhere, for example the `as Disposable` casts in the presenters and the `HttpException` and `ErrorGraphQL` casts.

I leave the fallback logic alone. The one thing worth checking is `passTicket`'s declared type. If it were nullable or not `Serializable`, the cast would not really be redundant, and removing it could change overload choice or how null is handled. A test should confirm that the receiving activity still reads the same ticket in both the ticket flow and the booking flow.